In the actor/role table, editing the actor cell replaces the whole "Actor...Role" entry, so the role is lost. Editing either cell should keep the other part. An actor name ending in a dot, such as "Jr.", should also keep that dot when its role is edited.

Each row is one string, usually "Actor...Role". In setValueAt, a column 1 edit keeps everything before the first "..." and appends the new role. Any other column just sets target to the value, which throws away "...Role". There is a second problem: for "Jr....Cop", indexOf("...") finds the actor's own trailing dot, so a role edit turns the actor into "Jr".

I'll compute the separator position once. If four dots start at that position, I move it forward by one so the first dot stays with the actor. The role branch uses that position. For the actor column, when a separator exists I keep source from the separator onward and put the new actor in front; with no separator the value alone is still used. The role branch still tests indexOf("...") > 0, so a row that starts with "..." falls through to appending, as it does now. I should check that the display code splits rows the same way, including the trailing-dot case. Tests should cover "Ann...Cop" with the actor edited to "Bob", "Jr....Cop" with its role edited, and an actor edit on a row that has no separator.